The takeout shop order screen's adapter classes carry names like TakeoutShopOrderFragmentInitViewClosure, …Closure6 and …ConvertClosure1x1. These names say nothing about what the classes do, which makes the menu code hard to read and maintain. They should be renamed to describe their roles. Behaviour must not change.

In initView, the fragment builds its product list adapter from TakeoutShopOrderFragmentInitViewClosure, a sectioned adapter that lists products under category headers. It builds its category list from TakeoutShopOrderFragmentInitViewClosure6, a BaseQuickAdapter over ProductCategoryModel. The product adapter also uses TakeoutShopOrderFragmentInitViewConvertClosure1x1 as the quantity listener on a single-spec product's CircleAddSubView. None of these names tells a reader what the class is, so I'm renaming them to ShopProductAdapter, ProductCategoryAdapter and ShopProductNumberChangeListener.

This is a pure rename. The constructor arguments and layout resource IDs stay the same, and so do the click listener wiring and the convert logic. The fragment's productAdapter and categoryAdapter fields probably declare these types, so their declarations need updating too. Any imports or other references elsewhere in the project still need a search. The listener's constructor parameter type changes to ShopProductAdapter. Nothing here needs a new test. A build, plus a quick check that tapping a category, tapping a product and changing a quantity all still work, is enough.